When an account's lowered-payment option is reopened in its options panel and confirmed with OK without edits, the stored lowered-payment amount changes. The value should round-trip unchanged, so that reopening an account's options never silently alters its payment schedule.

The lowered-payment panel fills its amount field with LongTools.LongToInterestFloatString, but setAccountOptionValues reads the text back with DollarStringToLong. The stored amount is a long in cents, and the interest formatter probably renders it at a different scale than the dollar parser expects. So display and parse are not inverses, and each untouched reopen rewrites the amount. The duration field uses a plain toString, so it is probably fine. The fix belongs in the display side: format with LongToFloatString so it matches the cents-to-dollars parse. Changing the parser instead would break any other path that relies on DollarStringToLong. The field comment also needs updating so it names the formatter actually used.

To pin this down, I'll extend the lowered-payment case in SpecialOptionsTest. After setting the option to enabled, an amount of 2000 and a duration of 2, I take the value object from getAccountOptionsValueObject and build an AccountOptionPanel_LowedPayment on it. I call setAccountOptionValues, as if OK were pressed untouched, then hand the object back with setAccountOptions. The existing assertions, 2000 in month one and 10000 in month two, must still hold after that round trip.